Kotlin callers of the Nobility level checks have to write Nobility.INSTANCE.isVIP6(...) and similar, because isVIP6, isVIP7 and isVIP8 are instance methods on a singleton. We want them callable directly on the class, as Nobility.isVIP6(user), to match how neighbouring helpers are used. The checks should keep their current results, including false for a null user.

Today Nobility is a final class with one INSTANCE, and isVIP6, isVIP7 and isVIP8 are public final instance methods. Each reads userInfo.nobility, treats a null user as 0, and compares against a threshold (6, 7, 8). None of them touches instance state, so tying them to INSTANCE only adds noise at call sites such as the CP rank nickname and the family star rank code. I'll make the three methods static and leave their bodies and thresholds alone, so a null user still gives false and VIP8 still passes the VIP6 and VIP7 checks.

I'll keep the INSTANCE field for now rather than remove it, since other code may still refer to it. The class doc comment needs updating too. Java does allow calling a static method through an instance reference, but Kotlin does not, so every Kotlin call of the form Nobility.INSTANCE.isVIPx has to change to Nobility.isVIPx, and I'll search for all of them. A test should cover nobility values just below, at and above each threshold, plus a null user.